The refund screen identifies its two network requests by the bare numbers 17 (refund list) and 18 (apply refund). Those numbers appear both where the request is sent and where the handler switches on msg.what, and other screens use the same kind of numbering. A reader can't tell what 17 means without looking it up, and a typo or a clash would send a reply to the wrong branch without any warning. The request codes should be named consistently across the app, so that each call site and handler branch says which request it is. The screen's behaviour must not change.

ApplyRefundActivity's handler switches on msg.what. Code 17 parses a RefundListDTO and, on ret 200, clears the adapter and adds the rows. Code 18 parses a BaseResultDTO. On ret 200 it shows a ToastDialog with the message and requests the list again with 17. Otherwise it toasts the message. The list is also requested with 17 in initViews, and the submit button sends postRefund with 18. So the number 17 is written three times and 18 twice, and the sending side and the receiving side must match by hand.

The same habit shows up elsewhere: 30 in AboutUsActivity, 13 in CreateCenterActivity, 1 and 14 in RedPacketCenterActivity, 1 in UserDetailActivity, and several codes in SettingActivity. Those screens are getting the same treatment. The codes should live in one shared place, the RequestWhatI interface in the net package. I'll use static imports of REQUEST_WHAT_GET_REFUND_LIST and REQUEST_WHAT_POST_APPLY_REFUND, so the switch labels and calls stay short. I prefer this to private constants inside each activity. Local constants would still leave every screen choosing its own numbers and could quietly collide. One interface holds all the numbering together. Because the values are compile-time constants, they still work as switch case labels.

I need to check that the two constants keep the values 17 and 18, or at least that Api doesn't treat those numbers specially. The handler relies only on msg.what matching the value passed in, but keeping the numbers identical is the safest choice. The early return when msg.arg1 is -1 is untouched, as is the parsing and the order in which postRefund's parameters are sent. Every existing use of 17 and 18 in this file has to be replaced, including the refresh inside the success branch. If one is missed, that list refresh won't match the handler case unless the value happens to be equal.

Behaviour should stay the same, so a test should check that submitting a refund still sends the apply request and that a ret-200 reply triggers a list reload handled by the list branch. It should also check that the codes in RequestWhatI are distinct from each other.